Preference keys are spread across several key types in different packages, such as a shared.preferences and a shared.prefs PreferenceKey. Some keys have unclear names like fL. The callers, including the local stream post-onboarding carousel count write, should use one settings key type with readable names. This keeps lookups consistent and easier to follow.

After the library store marks the account onboarded, ListLoadCallback.onSuccess writes 1 to localStreamDisplayPostOnboardOneTapWelcomeCarouselCount for that account through state.preferences. OnboardingActionHandler writes Integer.MAX_VALUE to the same key, so both sites have to resolve to the same stored name. Otherwise the count would split across two entries. The key currently comes from com.google.android.apps.gmm.shared.preferences.PreferenceKey, while PreferenceStore already lives in shared.settings. I will switch the import to the shared.settings key type and keep the constant name the same, so the per-account entry this call writes should probably stay where it is.

This is a wide rename. Other callers also have to move together: the speed limits settings and listener, the wifi-only cancel listener, the car drawer satellite toggle, and the email opt-out listener. Some of those constants get new names, such as carSatellite and timelineEmailOptOut. A test should check that onSuccess stores 1 under the same account-scoped name that the onboarding handler later overwrites.